The splash activity works, but the code is hard to read. The grid layout is built with a bare orientation number. The API level check compares against a raw integer. The permission result handling stores a literal 0 for one entry and then casts and boxes values it doesn't need to. In the JSON branch, a list is created and never used. The asset copy keeps a local variable that is used only once. Comments have to explain what these magic numbers mean. The code should read plainly, and behaviour must stay exactly the same.

In setupRecyclerView the grid is built with new GridLayoutManager(this, 3, 1, false), and a comment says, among other things, that 1 means vertical. onCreate asks for storage permissions when Build.VERSION.SDK_INT >= 23, with a comment saying runtime requests exist from API 23. The permission callback for request 124 seeds WRITE_EXTERNAL_STORAGE with PackageManager.PERMISSION_GRANTED but READ_EXTERNAL_STORAGE with a literal 0. It boxes each grant result through Integer.valueOf, and it casts map lookups back to Integer before comparing. The JSON handling allocates an ArrayList<AppItem> called items, never touches it, and passes appLinkLoader.parseApps(jsonArray) directly to showApps. The ffmpeg copy stores a FileMover in a final local only to call copy() on it once.

None of this is broken. The problem is that a reader has to know what 1, 23 and 0 stand for, and has to ignore casts and dead variables. The plan is to replace each literal with the named constant it equals: GridLayoutManager.VERTICAL, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. I'll rely on autoboxing for the map put. The map is typed Map<String, Integer>, so the get calls already return Integer and the casts can go. I'll delete the unused list and chain the FileMover construction with copy(). Once the names carry the meaning, the comment fragments that explained 1 and 0 can be trimmed. The API 23 comment still reads fine next to VERSION_CODES.M, so I'll keep it.

I could wrap the permission logic in a helper or switch to a typed result object. I'm avoiding that because this pass should be purely mechanical, with no behavioural risk. The same style of cleanup is going into the adapters and activities in this batch: renamed locals, dropped redundant casts, and named constants such as SCROLL_STATE_IDLE and Context.LAYOUT_INFLATER_SERVICE. I'm keeping this file in line with that.

There is one edge case to check. The comparison perms.get(...) == PackageManager.PERMISSION_GRANTED compares an Integer with an int, so it unboxes and does a value comparison, as the cast version did. Both keys are seeded before the loop, so get never returns null for them and unboxing cannot throw. The constants are compile-time values equal to the literals they replace, so the generated checks are the same. I'm also leaving the empty if branch around the ffmpeg existence check alone in this pass.

Nothing else needs to change along with this file. To verify, the test should pin down the observable behaviour. The grid should still show three columns vertically. Permissions should be requested only on API 23 and up. A permission missing from the result arrays should still count as granted, while an explicit denial of either permission should fall through to the denial branch. A non-empty data array should still reach showApps. The ffmpeg binary should still be copied when it is absent.